When no text size is configured, labels in the knowledge label list render far too large on most screens. The default size is meant to be 10dp, but the text ends up much bigger than that. The default should show at its intended size, and a text size that a caller sets explicitly should keep working as before.

In onBindViewHolder, a textSize of 0 is replaced with holder.dp10 and written back into the field. The result is then passed to TextView.setTextSize(float), which reads its argument as sp. holder.dp10 is probably already a pixel value, as its use next to dp7 and dp2 in setPadding suggests. That pixel count is then scaled by density a second time, which makes the default text oversized. Writing it back into the field also means every later row inherits the pixel value as though it were sp.

I plan to stop writing the default back into textSize. When textSize is 0, I set the size with TypedValue.COMPLEX_UNIT_PX and holder.dp10. Otherwise I keep the existing sp call, so explicit sizes behave as they do today. I considered converting dp10 to sp and storing it, but that mixes units in a field callers treat as sp. Leaving the field at 0 lets every bind apply the default cleanly. The padding default can stay as it is, because setPadding takes pixels and dp7 fits that. A test should check two things. First, an unconfigured label's getTextSize equals holder.dp10 on every row. Second, an explicit textSize is still applied as sp.